Three loops in QBeeDeviceController walk collections through raw Iterator types and cast each element by hand. These are the loops in pruneCameraKeys, in the cameras-result handler and in the recording-state handler. The compiler flags them with unchecked/rawtype warnings, and the casts hide the real element types from readers and from type checking. These loops should use properly typed iteration so the warnings go away and the types are checked at compile time. Behaviour must not change.

Right now pruneCameraKeys gets a raw Iterator from cameraKeys and casts each next() to String before passing it to getCameraByKey. It removes the entry when a camera is found. The two async handlers work the same way. One iterates getCameras().values() raw and casts each element to Camera before fetching config and events. The other does the same, and also casts result.get(Integer.valueOf(id)) to Boolean, even though result is already declared Map<Integer, Boolean>. None of these casts are needed if the iterators carry their type. The raw declarations are what trigger the warnings and drop the compile-time check.

The simplest fix is to type the iterators as Iterator<String> and Iterator<Camera> and remove the casts. This assumes cameraKeys holds Strings and getCameras() returns a map whose values are Camera. The existing casts suggest that, but I should check the field and method declarations. If either is raw, the typed iterator will not compile cleanly.

I could switch to enhanced for-loops, but pruneCameraKeys calls it.remove(), so it needs an explicit iterator. For consistency I keep explicit iterators in the handlers too, and the loop bodies stay the same. The null and empty guards on result stay as they are.

Nothing else in the file needs to change. A small test could check that pruneCameraKeys still removes exactly the keys that resolve to a camera. It should also check that the recording poll still updates cameras the same way as before.